In the approval list adapter, the local holding the joined administrator names for the "负责人：" label is called `s`, which tells a reader nothing. It should get a descriptive name, matching the renaming cleanup in the neighbouring adapters and activities, with no change in behaviour.

Right now the adapter appends each entry of `getAdministrators()` plus a comma to a StringBuffer. It keeps a local `s` that starts empty and is set to the buffer minus its trailing comma when the buffer is longer than one character. It then sets `tv_content` to "负责人：" followed by `s`. The name `s` says nothing about the value, and other one-letter or unclear locals are getting the same treatment across the project. So I'm renaming it to `names`, which is what it holds, and leaving everything else alone.

The job is a pure rename. The length-greater-than-1 check stays, so does the substring bound, and so does the label text. An empty administrator array still shows the label with no names. Nothing outside this block refers to the local, so nothing else in the file has to change. A test only needs to confirm that the label text for empty, single and multiple administrators is the same as before.